RefreshAndLoadModel should carry the type of the items it holds, so list screens stop casting. RequestBuilder should keep its success and error callbacks to itself rather than expose them as fields anyone can reassign. Existing request code in the view model must behave as before.

In BaseVm's request path, on success I hide loading when the request is normal and the loading type is 1, 2 or 5. Then I invoke builder.success with the result, and if the result is a RefreshAndLoadModel I copy its type into listState. On an exception, ExceptionHandler.onError runs, then builder.error. Once RefreshAndLoadModel takes a type parameter, the bare is-check no longer compiles. The type argument is erased at runtime, so it cannot be checked anyway. I only read .type, so a star projection is enough, and no unchecked cast is needed.

RequestBuilder probably now stores its lambdas privately and exposes them only through getSuccess() and getError(). So every place that reads them switches to those calls, here and in both MainScopeDelegate helpers. I keep the null-safe invoke so unset callbacks are still skipped. A throw from success still lands in the catch and reaches error. Tests should check that success gets the result, that listState is set for a model with any element type, and that error fires once on failure.